When native engine init or a room join reports its result before the native call returns, the app's callback is never invoked. This happens, for example, when the loop thread is fast or the result is synchronous, and the result is silently dropped. Apps waiting for the engine-ready or join result then hang. The callback should fire for such early results, still be discarded when the native call fails, and fire at most once for join.

Right now initEngine calls nativeinitEngine and assigns engine_cb only once it returns 0. join follows the same pattern with nativejoin and joinroom_cb. The existing comment even admits it: a result that arrives before the native call returns finds the field still null, and SDKEngineListener drops it. That is a race on the loop thread, and in the fully synchronous case it is a certain loss. I could keep assigning afterwards and have the listener queue results that arrive while the callback is null. That brings buffering and stale-replay problems, though. Storing the callback before the native call is simpler, and so is clearing it if the call returns nonzero.

Edge cases: on failure nothing should fire later, so I null the field. If the native side both reports a result and returns nonzero, the callback may already have fired once. That seems acceptable. The join callback is still cleared after its first result, so it fires at most once. The comments need rewriting to match. The test shadow for nativeinitEngine should call the listener synchronously instead of posting to the main looper. A test should then pin down that the init callback still receives AVD_OK.